The dirty-sync code carries explicit casts the compiler doesn't need, like the upcast to SyncTask in EntityStartTask.getSubTasks. They clutter the sync path and obscure the real types. Remove them across the sync classes so the code reads cleanly while behaving exactly the same.

In getSubTasks, EntityStartTask wraps a freshly built LearningObjectDirtySyncTask in Collections.singletonList, with an explicit cast to SyncTask. The method's declared return type is List<SyncTask>, so Java's target typing already infers the type argument as SyncTask. The cast is an upcast that does nothing. Dropping it changes no behaviour. A new task is still built on every call with the same DirtySyncRequest (entityId, RequestType.ENTITY, two nulls) and the same collaborators, so it still runs before execute each time.

This is one instance of a broader cleanup. I'm also dropping the Object-plus-cast detour in toDirtySyncRequest, the cast to ApiResponse.Success in DirtySyncManager, the CompanySetting cast in getCompanyUrl, and the raw-Object loops with casts in SeriesSyncMapper and SeriesSyncTask. Each spot needs the generic types to line up so the code still compiles. Existing tests should show subtasks and sync results unchanged, and a compile check is the main safeguard.